The guard purchase test only ever buys the preselected weekly guard, so picking a different guard level is never exercised. It should cover choosing the monthly guard from the level list and then check the price, confirmation text, coins and dot transfer, and resulting guard level. That needs the finger-tap helper, which today only the room-lists test has.

The room-lists test has a private static touch(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of a row to the row's parent list, and then idles the main Looper. The guard test now needs the same real tap on a RecyclerView row, the second level in recy_guard_meony, because a plain tap helper probably does not go through the RecyclerView's item-touch path. I could copy the helper, but both tests already extend AudienceTestBase. So I move touch into the base class as public static, along with its imports: shadowOf, Looper, SystemClock and MotionEvent. Then I drop the private copy and those now-unused imports from the room-lists test. Its own calls to touch should resolve to the inherited method unchanged.

The guard test waits until the three level rows are laid out and the month label is present before touching child index 1. It checks that the price field reads 500.00 before opening the dialog. It then pins the dialog text, guard level 2, the viewer's coins going to 500, the anchor's dot rising by 500, and the cached user coin.